The order confirmation screen's binding still reads the confirmation response through old accessor names, getOrderConfirmationDetails() and getSubTitle(). The response model now exposes order details and the subtitle under different names, so the binding no longer matches it and fails to build. The screen should keep showing the order title and subtitle from the response.

In executeBindings, CheckoutLayoutBinding reads viewModel.confirmationResponse's value. From it, it pulls the address, the order confirmation details and the order summary. If the order details are not null, it takes their title and subtitle into local fields. The response object now offers getOrderDetails() in place of getOrderConfirmationDetails(), and the details object offers getSubtitle() with a lowercase "t" in place of getSubTitle(). So the only fix needed is to call those accessors. The rest of the structure stays as it is: the null checks on the response and the details, getAddress(), getOrderSummary() and getTitle().

I am not renaming the local variables, and I am leaving the comments that still name the old getters. Editing them gains nothing, and the binding logic does not change. Several other bindings and callers are being brought in line with their targets alongside this one, so I probably also need to check the layout expressions for the same names. A test should load a confirmation response with order details that have a title and a subtitle, and confirm both reach their views. It should also confirm that null details leave both empty and cause no crash.